The data callbacks in the activities all name their single argument `paramObject`. The name says nothing about what arrived, so the bodies are hard to read. Each callback should name its argument after the type it receives, and the shared interface should use a neutral name. Behaviour must stay the same.

In the details activity, `callback.processData` receives a `Ziliao`. It sets the web view's encoding to UTF-8, then checks the content. If the content is not empty, it writes the content to the cache file and loads it into `wv_content`. Empty content is skipped, as the comment says. The only problem is the argument name `paramObject`, which hides that the argument is a `Ziliao`. I am renaming it to `ziliao` in this file, to `ziliaoList`, `malls` and `goodExchange` in the sibling activities, and to `data` in the `DataCallback` interface in `BaseActivity`.

Parameter names are not part of an override's signature, so renaming each implementation separately is fine. In `MallActivity` the cast to `GoodExchange` is redundant because the parameter already has that type, so I drop the extra local. The empty-content check stays exactly as it is. Other `DataCallback` implementations probably exist elsewhere and still need a look. No test is needed beyond confirming the project compiles.